Signing in through the identity server ("Continue with IDS") doesn't complete. The redirect back into the app carries its tokens in the URI query string, but the add-account flow doesn't recognise them there, so no token is picked up. The redirect should be recognised so sign-in finishes and the main screen opens.

Right now hasIntentAccessToken and hasIntentIdToken check activity.getIntent().getData() and then look only at the URI fragment for the substrings "access_token" and "id_token". A redirect that puts those values in the query string instead fails both checks, so the add-account manager never sees the token and the sign-in stalls. I'll switch both methods to read getQuery(), keeping the same null checks on the data and on the query. That keeps the methods' shape and simple substring matching. Whatever parses the token values out of the URI probably also reads the fragment, so that still needs a look; otherwise detection would pass but extraction would come up empty.

Edge cases: a callback with no query returns false rather than throwing, and a redirect that still uses the fragment will no longer be detected. I need to make sure nothing still depends on that. A Robolectric test should drive the full IDS flow. It clicks loginWithIDSButton, follows the authorization request to the stub identity server, and hands the redirect back as the browser would. Then it asserts that the token is stored and MainActivity opens.